The message parsers have meaningless numbered names like PARSER2, PARSER3 and PARSER4. The type dispatch and the ProgressMessage constructor use bare numbers, with a comment explaining that 2 means progress. Give the parsers descriptive names and use the named type constants, so readers don't have to map numbers to meanings.

ProgressMessage exposes its parser as PARSER4 and calls super(2), with a comment saying that 2 matches TYPE_PROGRESS. The dispatcher in ProtocolMessage switches on literal 0 and 2 and calls MethodMessage.PARSER2 and ProgressMessage.PARSER4. The numbering says nothing about what each parser handles, and the literals can drift from the constants they mirror. I'm renaming PARSER4 to PROGRESS_PARSER and passing TYPE_PROGRESS to super, which makes the comment unnecessary. Because the switch will now use ProgressMessage.TYPE_PROGRESS and MethodMessage.TYPE_METHOD as case labels, both must be compile-time constants. That is probably already true, but I'll check.

PROGRESS_PARSER is public, so every reference in the project needs updating. For consistency I'm also renaming MethodMessage's PARSER2 and PARSER3 to METHOD_PARSER and RESULT_PARSER, plus a few vague locals. Behaviour shouldn't change. A useful test round-trips a ProgressMessage through the dispatcher and checks that type, progress, total and status all come back intact.